Job 10 is only half tested. Today the login tests check that the one-time password link refuses an email. Nothing checks that a phone number can actually log in through the one-time password flow. A test should cover the whole path: request a code for a number, let the server issue it, log in with that code and land on Welcome with the right customer saved.

The existing test for job 10 only asserts the negative case: tapping the OTP link with an email in the field is refused. I want a positive end-to-end test. I put a phone number into emailET and tap sendOTP, then check that the next started activity is SendOneTimePasswordScreen. Then I build that screen from the intent and tap its send button. The request goes to the test server off the main thread, so I poll server.server.oneTimePasswords for the number. Each pass sleeps briefly and idles the main looper. This is the same bounded loop the other tests use for async work, so a hang fails instead of blocking forever.

Once the code is there, I reset ShadowDialog so that any dialog the OTP screen raised doesn't interfere with the existing logIn helper. I then log in with the number and the server's code. The test should pin down three things: a next intent exists, it targets Welcome, and customer_id in settings is "1002", the account tied to that number on the test server. Reading the code from the server, not hardcoding it, keeps the test honest about what was actually sent.